Storing ConfigurationProperties as XML gives broken output. Each line ends with an unclosed element, `<property name="disk" value="c/temp">`. Names and values go out raw, so a value with a quote, `<` or `&` corrupts the document. Stored output should be well-formed XML that reads back to the same values, including values like `a"<&b`.

Today the store loop writes PROPERTY_NAME, then the raw name, then VALUE_ATTRIBUTE, then the raw value, and closes with END_PROPERTY, which is `">`. Every emitted property element is therefore left open, and wrapping the lines in a parent element cannot give a parseable document. A name or value holding `"`, `<` or `&` also ends the attribute early or produces an invalid entity. I'll make END_PROPERTY self-closing and escape both the name and the value for a double-quoted attribute. I'll use the project's existing XMLEncoder.encodeDoubleQuote, which takes a CharString and writes straight to the writer, so the escaping rules stay the same as elsewhere and I don't hand-roll a second escaper. That means importing XMLEncoder and CharString. I'll update the javadoc example to the `/>` form and note the escaping.

The existing test assertion checks only the prefix `<property name="disk" value="c/temp"`, so it survives the new ending. I'll extend the test to set `q` to `a"<&b` and wrap the stored output in an instance element. I'll then parse it with a DOM builder, build a ConfigurationProperties from the element, and assert the value round-trips exactly.